The gas turbine's looping sound callbacks cast their argument back to GasTurbineBlockEntity before reading the turbine speed. Those casts are noise and would hide a type mismatch until runtime. Tidy them so the callbacks read the turbine directly, with the sound behaving exactly as before.

In clientTick, GasTurbineBlockEntity passes two lambdas to SoundHooks.loop. One gives volume as turbine speed times 0.6. The other gives pitch as 0.7 plus 0.8 times speed. Each lambda casts its parameter to GasTurbineBlockEntity first. The cooling tower already calls the same hook with tower -> tower.isActive() and no cast, so SoundHooks.loop probably already hands the lambdas the caller's own type. If so, the casts here are redundant. I still need to confirm the signature infers GasTurbineBlockEntity for `this`.

I'll drop the casts and keep the arithmetic exactly as it is, so volume and pitch don't move. I won't capture `this` or `turbine` directly, since the hook's contract is to pass the entity in. Reading `t.turbine` is fine from inside the class. This goes alongside similar cleanups elsewhere: the cooling tower's lambda parameter renamed to be, and the redundant solar panel cast removed. The main check is that it compiles. A test could also confirm that volume and pitch match the old formulas for a few speeds.